The float converters (dpToPxFloat, spToPxFloat, pxToDpFloat, pxToSpFloat) each add a 0.5 rounding bias, so they never return the true converted value. For example, 10 dp at density 1.5 comes back as 15.5 instead of 15. Callers asking for a float want the exact figure, and they can round it themselves if they need to.

Separately, when reading an input stream fails, toByteArray2 and the string-from-stream method crash with a NullPointerException. They should report the failure by returning null instead.

Right now each float variant computes the real conversion and then adds 0.5f. The comments say so openly: the result "includes the +0.5 rounding bias and is not a rounded value". That bias only makes sense just before truncating to an int. In a float API it is a straight error of half a pixel or half a dp. I'll return the plain product or quotient in all four methods and remove the comments that describe the bias. The int variants still round. The StyledText test comment that computes 12 sp as 18.5 and then truncates it suggests spToPx keeps its +0.5, and I'm leaving those alone. Any caller that used a float variant and leaned on the bias will now get a value up to 0.5 smaller, so those call sites still need a look.

On the stream side, convertInputStream2Bytes returns null on IOException and closes the stream in finally. toByteArray2 calls toByteArray() on that result without checking it, so it throws a NullPointerException. The comment in convertInputStream2Bytes even admits this. I'll null-check the ByteArrayOutputStream in toByteArray2, and null-check the byte array in the string method before building the String. Returning an empty array or empty string would hide the failure. Rethrowing would change signatures. Null fits best, because the string method already returns null for a null stream, an empty charset or an UnsupportedEncodingException. The comment in convertInputStream2Bytes should now say that null is passed on rather than turned into a crash.

Tests should pin these points. dpToPxFloat and spToPxFloat should equal the value times density or scaledDensity exactly, with no 0.5 added. The px-to-dp and px-to-sp versions should be the exact inverses. A stream whose read throws IOException should make toByteArray2 and the string method return null rather than throw.